The dialog listeners and collectors reach the navigation controller through `o4.a_2.l(...)`, a helper whose name says nothing about what it does. Readers have to look it up every time they follow a back-navigation path. These calls should go through a clearly named `findNavController` entry point instead, so the navigation flow reads plainly. Behaviour must not change.

In `SignInOutDialogListener`, both the sign-in and sign-out branches post a result with `q4.e_2.K` under "SelectContractFragment". They then call `o4.a_2.l(fragment).popBackStack()`. The same opaque helper appears at the pop and deep-link navigation sites in the dismiss listener, the multi-factor result collector, the menu state collector and the page event collector. From its use it clearly returns the fragment's nav controller. I'll route every one of these calls through `app.cache.ContentTypeMapper.findNavController`. That keeps one shared lookup rather than calling the library extension inline at each site. It also means the related deep-link builder can move the same way as `deepLink`. The order must stay as it is. The result is still posted before `popBackStack`, per the existing comment, and the account id keys stay the same.

I still need to check that `findNavController` behaves exactly like `o4.a_2.l`. That includes what happens when the fragment has no host, and it matters for the dialog fragments in particular. A test should confirm that confirming sign-in or sign-out delivers the result bundle with the flag and the account id, and then pops the back stack.